The two choice-menu icons are loaded from the resource archive, but the streams opened to read them are never closed. On constrained phones, leaked streams and handles can pile up. Every resource stream should be released once the image is created, and the menu should still show both icons.

In the ChoiceMenu constructor I pass the result of ResourceArchive.open straight into Image.createImage for icons[0] and icons[1]. Nothing keeps a reference to the stream, so nothing closes it. The same leak shows up wherever resources are read: TextPages, BobDialog and StringTable also read through readers and never close them. I am fixing it file by file. Here I hold each stream in a local InputStream, build the image from it, close it, then reuse the same local for the second path.

I am not adding a finally block. The surrounding try already catches IOException and only returns on success. If createImage throws, that stream stays open, which is the same as today. A test should check that both icons still load and that icons[0].getWidth() is still reached. Ideally it also checks, with an instrumented archive, that every opened stream gets closed.